Several adapters in the FAQ and wellness screens call library helpers through short, unclear names: `Intrinsics.f`, `Intrinsics.e`, `Regex.b`, and Glide's `f()` and `k(...)`. These names probably do not resolve against the published Kotlin standard library and Glide APIs. As a result the adapters are hard to read and likely fail to build against those libraries. I want these calls to use the libraries' real public methods across the affected adapters. Behaviour must stay as it is: the same null checks, the same FAQ answer HTML cleanup, and the same category icon loading with its fallback image.

`FaQQnARcvAdapter` does three kinds of work. It guards its constructor, `filterList`, `onBindViewHolder`, `onCreateViewHolder` and the `QnAViewHolder` constructor with `Intrinsics.f(value, "name")`. It checks results such as `HtmlCompat.fromHtml(...)` and the `findViewById` lookups with `Intrinsics.e(value, "expression text")`. In `replaceUlLi` it strips list markup through seven `new Regex(pattern).b(input, replacement)` calls. From the argument shapes, the two-argument `f` calls are parameter null checks, the `e` calls are expression-result null checks, and `b` is a regex replace-all. The single-letter names give none of that away, and I doubt they link against the real libraries.

The fix is a direct rename to the public members that match each call's shape. `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.e` becomes `checkNotNullExpressionValue`, and `Regex.b` becomes `Regex.replace(input, replacement)`. I considered dropping the Intrinsics calls and relying on the `@NotNull` annotations, or swapping in `Objects.requireNonNull`. Either would change when and how a null gets reported, so I keep the exact checks and their message strings, including the odd "fromHtml(replaceUlLi(mod…" text. I also considered turning `replaceUlLi` into plain `String.replace` calls. The patterns are all literals, so that would work, but keeping `Regex` keeps this method matching the other list it is documented to stay in step with.

For `replace`, the replacement string is not taken verbatim: `$` and backslashes are special in it. The replacements here are either empty or `"<br>" + "&bull;"`, and neither contains those characters, so the output stays literal. The patterns have no metacharacters that matter. `"\r\n\t"` is the Java escape sequence, so it matches a real CR-LF-tab run, and the angle-bracket tags match literally. The call order also matters and stays the same. `"</p></li>"` has to be removed before `"</li>"`, and `"<li><p>"` has to be replaced before `"<li>"`. Otherwise a stray `<p>` or `</p>` would survive.

The same sweep applies to the sibling adapters. `FaqCategoryRcvAdapter` and `BenefitsForYouAdapter` use the same Intrinsics calls, and `BenefitsForYouAdapter`'s setter and click lambda check `"<set-?>"`, `"$model"` and `"this$0"`; those strings stay untouched. In `FaqCategoryRcvAdapter`, Glide's `f()` has to be `asBitmap()`, because `BitmapTransitionOptions.withCrossFade()` only fits a bitmap request. `k(R.drawable.ic_default_faq)` has to be `error(...)`, which keeps the default FAQ icon when a load fails, for example when a missing URL falls back to `""`. More files probably carry the same pattern and still need a look.

None of this touches the binding logic. The holder position lookup, the always-set visibility and rotation that guard against recycled-holder state, and the per-bind listeners keep their current behaviour.

The first check is that everything compiles against the real libraries. A unit test on `replaceUlLi` should pin the cleanup. For an input like `<ul><li><p>A</p></li><li>B</li></ul>`, I expect `<br>&bull;A<br>&bull;B`, and an embedded CR-LF-tab should disappear. Another test should confirm that passing null to `filterList` or to a holder constructor fails with the parameter name in the message. A Glide-level or instrumentation test could show that a category with a null icon ends up displaying `ic_default_faq`.